Loading the big avatar on the profile screen relies on a forced cast of the drawer avatar view to our custom rounded image view. This couples the screen to one view class and crashes if the layout changes. The avatar should load without that cast.

Right now loadAvatar checks that profile is non-null. It then passes imgUserAvatarDrawer to PicassoLoader.loadBigAvatar with an explicit cast to RoundedImageView, along with the avatar URL and the first and last names. The cast is the only reason the activity imports RoundedImageView. It ties the screen to that widget. If the view in the layout is ever swapped for a plain ImageView or a different circular implementation, the failure is a runtime ClassCastException rather than a compile error.

I want to drop the cast and the import and pass the view as it is. For that to compile, loadBigAvatar probably has to accept a more general image view type. That signature, its other callers and the layout need a look, and those changes belong with this one. Rounding would then happen in the loader or the layout instead of through a required subclass. A test should confirm the avatar still loads and shows rounded for a profile with an avatarUrl. It should also confirm the name-based fallback still works when there is no URL.